The code has leftover clutter: a cached bitmap local in the card adapter has an unclear `bitmap2` name, there are redundant `(Context) this` casts in the tracker calls, and an unexplained `14390` request code is used in `onActivityResult`. It should read cleanly without any change in behaviour.

In `CardAdapter`, when a card has image resources, the first `ResourceInfo` is looked up in `ImageCacheFragment`. If the bitmap is non-null and not recycled, it is set on `holder.photo` with `CENTER_CROP`. The local holding that result is called `bitmap2`. The suffix suggests there is a second bitmap in this scope, but nothing in this branch needs one, so it only confuses readers. Renaming it to `bitmap` is purely cosmetic. I still need to check that no other local named `bitmap` is already declared in the same scope, because that would fail to compile.

This is part of a wider tidy-up. The activities drop the `(Context)` cast on `EasyTracker.getInstance`, since an Activity already is a Context, and then remove the unused `Context` import. The literal 14390 becomes `EvernoteSession.REQUEST_CODE_OAUTH`. There is no behavioural change to test. Compiling and loading a cached card image is enough to confirm it.